When I long-press an image that is itself a link, the browser's link menu (open in new tab, copy link, share) works on the image's address and not on the page the link points to. So "copy link" puts the picture's URL on the clipboard, and opening in a new tab loads the bare image. For a linked image, the menu should act on the link's own target, the way it already does for plain text links. Text fields and other targets should keep WebView's normal long-press behaviour. The test suite should cover the linked-image case too.

Right now the long-click listener on the WebView reads `hitTestResult` and takes `extra` as the URL for both `SRC_ANCHOR_TYPE` and `SRC_IMAGE_ANCHOR_TYPE`. For `SRC_IMAGE_ANCHOR_TYPE`, `extra` holds the image's source, not the anchor's href, so `showLinkContext` gets the wrong address. The link's own URL comes from `requestFocusNodeHref`, which fills a Message's data bundle under "url". My plan is to use that only for the image-anchor type, and keep `r.extra` for everything else. In the activity I get a message from a main-looper Handler, pass it in, and read `data.getString("url")` straight away. I'm trusting the system WebView to fill the bundle synchronously, and that needs a look. If it comes back null, the existing null check returns false and WebView handles the press.

Robolectric's ShadowWebView leaves the message empty, so the test can't exercise this path as things stand. I'll add a small shadow next to the existing host set-up code in the test sources. It extends ShadowWebView, has a settable `href`, puts it under "url" in the message's data, and sends the message. Because it extends ShadowWebView, the `setHitTestResult` calls keep working.

In `longPressOnALinkOffersTabCopyAndShare`, I'll apply that shadow through `@Config(shadows = ...)` and pull it out with `Shadow.extract`. After the existing anchor checks, I set the href to a page URL and the hit test to `SRC_IMAGE_ANCHOR_TYPE` with an image URL. Then I long-press, tap copy, and assert that the clipboard holds the page URL, not the image URL. I'll fetch the ClipboardManager once, up front, so both copy checks reuse it. The existing `EDIT_TEXT_TYPE` check still has to return false afterwards.